The mixer row widget exposes its child views under cryptic names: mixerSeekBar, chBtn, valBtn, subbt and incbt. The mixer page and its listeners read these fields directly, so that code is hard to follow. It also does not match the names used in the rest of the cleaned-up mixer code. The row's public fields should have clear, descriptive names that say what each view is, and the behaviour should stay the same.

Today MixerItem finds five children of its inflated layout by id and stores them in public fields. These are the HorizontalProgressSeekBar under id_output_volume, a TextView under id_b_ch, a Button under id_b_val, and two LongClickButtons under id_b_dialog_sub and id_b_dialog_inc. The names chBtn and valBtn are misleading. chBtn is a TextView, not a button. subbt and incbt do not read well. I'll rename the fields to volumeBar, channelText, valueButton, subButton and incButton. I'll keep the types, the ids and the lookup order exactly as they are, so nothing changes at runtime. The note about reusing id_output_volume stays.

Because the fields are public, every user has to be updated in the same step. MixerFragment already refers to mixerItems[i].volumeBar, subButton and incButton. The row-level Sub/IncLongClickListener classes read subButton.repeatState and incButton.repeatState. VolumeChangeListener works with the bar's tag. I still need to search for any remaining uses of the old names, probably in refresh code that sets channel or value text. This is a pure rename, so a successful compile is the main check. A simple test could inflate MixerItem and assert that each field is non-null and has the expected type.